The register screen shows its toast messages by passing the raw integers 0 and 1 as the duration argument to Toast.makeText. Lint flags each of these calls, and a reader has to remember which number means short and which means long. I want every toast in the register fragment to use the named Android duration constants. Each message must keep exactly the duration it has today: long messages stay long and short ones stay short. This is a readability and lint cleanup only. No message text, ordering or control flow should change.

Every toast in RegisterFragment currently calls Toast.makeText with a literal 0 or 1 as its third argument. Some of these run on the UI thread after a network callback. Examples are the "already registered" message, the successful code fetch, the "wait for the system call" message, and the outcomes for codes 100, 103 and 104 after registration. The rest come from the input validation in the click handlers. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, the parameter is annotated as a duration int def, so lint reports every call, and the intent is unclear when reading the file.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behavior should not move at all. I need to read each call's literal carefully and not normalize durations along the way. The "invalid phone number" text is a good example. It appears after the SMS-code branch and the voice-code branch with 1, so those two become LENGTH_LONG. It also appears in the final register-button validation with 0, so that one becomes LENGTH_SHORT. The inconsistency is probably worth discussing separately, but folding it into this change would hide a behavioral edit inside a cleanup. The same care applies to the nested validation chain in the register click handler. There, "wrong verification code", "wrong phone number" and "passwords don't match" use 1, while "please confirm password", the length/format hint and "enter verification code" use 0.

An alternative would be a small helper, such as a showShort/showLong wrapper or a utility that takes the message. That would shrink the repeated getContext() boilerplate. But it means inventing new API for a file that only needs its arguments corrected, and it would touch more lines than needed. Keeping the direct Toast.makeText calls leaves the structure recognizable and limits the change to the duration argument.

Nothing around the calls should be touched. That covers the mDialog.closeHandleThread() calls before the toasts, the timer.start()/timer1.start() calls, the mMap.put bookkeeping, and the field resets after code 103. The stray spacing in one call, where the comma sits against the constant in the "wrong phone number" toast, and the trailing whitespace after the password-mismatch line are cosmetic. I will leave them as they are rather than widen the change. Toast is already imported since it is used throughout, so no import changes are needed. Other fragments in the project probably use the same literal pattern and could get the same treatment later. This task is limited to this one.

One subtle point: getContext() can return null if the fragment is detached by the time a background thread posts back. That risk exists today and stays the same, because the change only concerns the duration argument. I will note it as a follow-up rather than mix it in.

For verification, a unit test adds little here because the constants equal the old literals. The useful check is that lint no longer reports the wrong-constant warning for this file. A quick manual pass should confirm the durations are unchanged: trigger an invalid phone number on the code button, a mismatched password, and an empty verification code. Each toast should stay on screen as long as before. If a Robolectric setup exists, a test could assert ShadowToast's reported duration for a couple of branches. That would catch any accidental swap between short and long.